When a data object is moved under a different datamask node and the target refuses the new reference, the old reference is correctly left in place, but the data object's parent has already been switched to the target. The object then names a parent that does not hold it, which is inconsistent. A refused move should leave the object's parent untouched, so that a failed paste changes nothing.

In the paste path of DatamaskPastType, right after cloning, the code calls objectNodeToMove.getDmObject().setParent(datamaskNodeCopyTo.getBaseObject()) without any condition. Only afterwards, when the node has a reference and the target differs from the current parent node, does it build a new Reference and try addObject on the target's base object. If addObject returns false, the old reference stays where it is. The object's parent has already moved, though. The existing comment even admits this mismatch.

I'll move the setParent call into the `if (added)` block, so the parent changes in the same step that removes the old reference. I could instead restore the old parent after a refusal, but that needs the previous parent saved first and leaves a short window of wrong state. Gating the call is simpler. One side effect: when there is no reference, or the target equals the current parent node, setParent no longer runs at all. I probably want that, since nothing is actually moved then, but the other callers that may depend on the parent being set still need a look. I'll update the comment to match.

A test should force addObject to refuse and check that the parent and the old reference are both unchanged. A second test should check that a successful add sets the parent to the target's base object.